The build breaks because the SuspendingTask kind 7 frame action constructs `dh` with five arguments (state, target, scale, scope, kind), and no such constructor exists. It should compile. If that frame action is ever invoked, it should fail with a clear message rather than an obscure crash.

Today `dh` has only the four-argument constructor that sets the list-content fields, such as `onAdd`. Its `invoke` always casts the scope to `ListUtils` and calls `setContent` using `results.size()`, building a `MovieListCard` for each item. The frame-action caller needs a five-argument form ending in a kind. I will add that constructor, delegate to the existing one with nulls and record the kind. Existing callers keep kind 0, so the list path stays the same for them. The frame action's own behaviour is not written, and nothing runs it yet.

If `invoke` were reached with kind 4, it would hit a null `results` or a failing cast. So I will check for kind 4 first and throw `UnsupportedOperationException` with a message that names it as an unwritten frame action. I will not write a separate class, because the caller expects a `dh`. The constructor ignores its state, target, scale and scope arguments for now. A test should check two things: list content still renders through the old constructor, and a kind-4 `dh` throws that exception from `invoke`.